Round thumbnails are wrong for portrait photos. A tall image is not cut to a circle: the clip is far too large, so the image is trimmed only near the top and bottom. Every image should be clipped to a circle whose diameter is its shorter side.

In GeneralUtils.generateCircularBitmap the circle is centred at (width / 2, height / 2), but the radius is Math.min(width, height / 2). The halving sits inside the min, so only the height is halved. For square and landscape inputs the result happens to be right: a 100 x 100 bitmap gets 50, and a 120 x 40 bitmap gets 20. For a portrait bitmap less than half as wide as it is tall, the width wins instead. A 40 x 120 bitmap gets radius 40, twice the intended 20, so the circle spills past both sides and covers most of the height. The fix is to take the minimum first and then halve it: Math.min(width, height) / 2. That is a one-line change in that file. For odd sizes the integer division rounds the radius down, just as it already does for the centre.

The test should use a portrait input, because that is the case the current formula gets wrong. A solid blue 40 x 120 bitmap should keep its colour at the centre (20, 60). The points (20, 30) and (20, 90) are 30 pixels from the centre. With radius 20 they must be fully transparent, while the current radius of 40 would fill them.